When the theory exam adapter is given the same map it already holds, through setData or setAllData, the questions disappear and the list shows empty. Passing the adapter's current map back in, for example to refresh, should keep and show its contents instead of wiping them.

In setData, the adapter clears this.mData before assigning the incoming map. If the caller passes the very map the adapter already holds, which the comment about keeping the caller's map by reference makes likely, that clear empties the caller's data as well. keyList then gets rebuilt from an empty key set. setAllData has the same problem in a different form. It clears this.mData and then calls putAll from mData. When both are the same object, the putAll copies nothing back. The fix is to skip the clear when the incoming map is identical to the current one. I compare with reference identity, not equals, because aliasing is the only case that causes the bug. A different map with equal contents is still safe to clear.

In setAllData, keyList.clear() runs before the putAll and keyList is reassigned afterwards, so that step is fine. One thing I don't change: setData still clears the previous map when a different one arrives, and that also wipes whatever other reference the caller kept to it. A test should pass the adapter's own map into each method and check that the item count and keys survive. It should also check that a different map still replaces the old contents.